The fuel savings offer list row never shows its offer's title. The binding stores the offer item when it is set, but the title TextView stays empty, and a title that changes later is not picked up either. Offer rows are therefore blank where the title should appear. The row should display the offer item's title when the item is set or the whole binding is invalidated. It should also refresh by itself whenever the item's observable title changes, the way other data-bound screens keep their text current.

Right now FuelSavingsOfferItemBindingImpl passes 0 observable slots to its superclass. setOfferItem only marks dirty bit 0x1, and invalidateAll sets 0x2. onFieldChange always returns false, and executeBindings reads mOfferItem and then does nothing with it. So nothing ever reaches the title TextView. Because no slot is registered, a change to the title could not be noticed even if it were read.

I follow the usual data-binding layout that the sibling bindings get in this same round. I reserve one observable slot by passing 1 to super. Bit 0x1 becomes the title field itself, the offer item moves to 0x2, and invalidateAll moves to 0x4. When any of the three bits (mask 0x7) is dirty, executeBindings reads offerItem.getTitle(), which is an ObservableString. It registers that with updateRegistration(0, ...) and pushes its current value through TextViewBindingAdapter.setText. onFieldChange sets 0x1 and returns true for slot 0 with fieldId 0. I could read the title once in setOfferItem and skip the listener, but then later title updates would be missed. Registering through slot 0 also handles swapping items, because updateRegistration drops the old observable. A null item or a null title leaves offerItemTitleGet null, so the text is cleared instead of crashing.

The bit renumbering must stay consistent across all three places, or a full rebind will silently skip the text. The Robolectric layout test should inflate the offer item layout and set an item with a title. After executePendingBindings it should check the TextView text, then change the title's value, rebind, and check the new text. I should also probably confirm that FuelOfferItemDBModel.getTitle really returns the observable type I read it as.